After data is saved, the fragments post a snackbar confirmation with a 300 ms delay. If the user leaves or the fragment is detached within that window, the delayed code still runs and calls getString on a detached fragment, which probably crashes the app. The confirmation should simply not appear in that case.

In NotifyFragment, showSnackBar posts a Runnable through a new Handler with a 300 ms delay. When it runs, it calls getString for R.string.close and R.string.save_data_ok, then Commons.showSnackBar on mView. The existing comment already says the fragment must still be attached when the delay ends, but nothing checks this. getString on a detached fragment probably throws, because it needs a context. The fix is to return early from run when isAdded() is false. I prefer that to removing pending callbacks in onDetach, because the Handler is created inline and no reference to it is kept.

The same pattern appears in TarrFragment, OdometrFragment, ParamsFragment and TrackerLinkFragment. Each gets the same guard. TarrFragment's lambda has to become a block so the guard can wrap the call. I will also reword the comment to say that nothing is shown once the fragment is detached. A test should detach the fragment before the 300 ms pass, then check that no crash occurs and no snackbar appears.